In RouteTracker, local variables holding boxed heading and bearing values are named `dbl`. The name says nothing about what the value means, which makes the idle-result path and the heading-seed logic harder to read and review. The locals should carry meaningful names. Behaviour should stay exactly as it is.

In `idleResult`, the tracker copies `this.heading` into a local named `dbl` and passes its primitive value into the `RouteProgress`, or 0.0 when it is null. Further down, the same name is reused for a fallback chain. That chain takes `this.bearing` first and falls back to `this.heading`. If both are null it uses 0.0. The result lands in `headingSeed`. In both places `dbl` hides which field the value came from and what it is for. I'll rename the first to `heading`, since it is just the snapshot of that field. The second becomes `seed`, because it holds bearing or heading depending on which is present.

There is already a local `double heading` assigned from `headingSeed` right after the chain, so reusing `heading` in the second method would clash. That is why `seed` fits there. The nested null checks and the 0.0 defaults stay as they are. Only the names change, so nothing else needs updating. A test on the idle and fallback paths with null bearing, null heading, or both would confirm the output is unchanged.